The subcontract tests never file a new 分包合同 through its own form. Nothing checks what the contract detail page shows afterwards: the generated contract number, the project name, the project manager, the subcontracting team, the reviewer, or the fines total. We need a test that files a contract from the add form against a real labour team, files a fine against that contract, and then confirms the detail page reads all of those values back correctly. Without it, a break in contract creation or in how fines roll up onto a contract would go unnoticed.

SubcontractTest already walks the hub's 分包管理 entries. It opens the evaluation list, for example, and there are tests that start from the project's seeded contract. None of them opens ActivityAddSubcontract, so the path from the form to the detail page is untested. The detail page is where tv_contractno, tv_projectname, tv_projectmanager, tv_subcontractors, tv_escalationpeople and fineAmount get filled in. A contract only becomes interesting once a fine points at it, so the test has to chain three screens: the contract form, the fine form, and the contract detail.

The 施工单位 picker needs a team that belongs to the project. ProjectAttendanceTest already has addTeam, which creates labour teams through 劳务考勤. I would rather reuse it than seed a team some other way, so I am dropping its private modifier and leaving it package-visible for this test. I call it with one name, 砌筑四班, before opening the contract form. The fine form then picks the new contract by its name, and I type 0 for the 付款 field so the fine total stands alone.

The choice of reviewer matters beyond this test. pickAuditor should land on 张工. That keeps 李工's 公共审核 list able to empty once the chargeback test decides its own row. If I picked 李工 here, an extra pending item would appear in that queue, so I note the reason in a comment on that line. The project manager shown on the detail page is expected to be 李工, apparently taken from the project, while the escalation person is the reviewer, 张工.

The assertions need to pin down formatting, not just presence. First I wait until the detail page shows 386,500.00, which confirms the amount was stored and rendered with thousands separators and two decimals. The contract number is generated, so I only match it against FB followed by digits and leave the exact value open. The remaining five fields are joined with spaces and compared as one string. A single comparison means any mismatch reports every field at once, and it checks that the fine's 2,600.00 reaches fineAmount on the contract. The date 2026-12-20 is picked for the fine but not asserted, since the detail page fields I read do not show it.